The meeting detail screen offers permission fixes for every source the meeting recorded from. That gets it backwards: sources that recorded fine get a prompt, and sources that were missing do not. The prompts should cover only the sources missing from the recording, because those are what a permission fix could help with.

Right now ReadyBody remembers `MeetingRecorder.activeSources(meeting)` keyed on the meeting. It then filters `platform.permissions` down to entries whose `source` is in that set, and shows a `PermissionFix` for each one. So the screen asks for permission on sources that already worked. I want the opposite set: the sources the meeting lacks. I'll switch to a `missingSources(meeting)` lookup on MeetingRecorder and filter against it. The comment should say "missing from this recording". I prefer taking the missing set from the recorder over negating the active set in the UI, because the recorder probably knows which sources a meeting was meant to use. Subtracting from every platform permission would also prompt for sources the meeting never intended to record.

I need to check how `missingSources` treats salvaged recordings. Resuming marks both sources as recorded, so those meetings should get no prompt at all. A test should pin down three cases: a meeting missing the system source shows only that fix, a complete meeting shows none, and a salvaged one shows none.